The list presenters pass the bare numbers 1399 (pull-to-refresh) and 1499 (load more) as the request type and compare against them. The meaning lives only in comments, so it is easy to mistype. The presenters should refer to these refresh and load-more types by name, in a single shared definition.

In CRMCustStageListPresenter, onRefresh resets pageIndex to 0 and calls requestOrderSelectListPC with 1399. onLoadMore increments pageIndex only when isSuccess_Refresh is true, then passes 1499. Inside the request method, PULL_TYPE == 1399 decides whether mRefreshUtils.showLoadingView runs. The same pattern of literals and a comment explaining them repeats across many presenters, including CRMSaleRecordListPresenter, TodoWorkPresenter and WarnMsgPresenter. If one literal is mistyped, refresh quietly stops showing the loading view and nothing catches it.

RefreshUtils is already the object these values concern. At least one presenter comment says the type is passed back to it. So I'll reference named constants there, Load_Pull and Load_More, rather than define private constants in each presenter. RefreshUtils needs a look to confirm the constants exist and hold 1399 and 1499. Other code may still compare against the raw numbers, so those spots should be checked. Behaviour must stay exactly the same: refresh shows the loading view and load-more does not. A test should pin down that the constants' values are unchanged.